Styles built for a list of data rows (a place's nine values, for example) draw their rows too close for the text size, so neighbouring rows can overlap on the photo. Rows should stay readable and apart on portrait, square and landscape photos up to 16:9.

Right now `createStyle` in `MeasureBuffer` places each row 0.07 apart. Rows run downward from a top anchor, upward from a bottom one, and around a centre one, and each y is clamped to the range 0 to 1. Both metrics slots of each `DrawableText` get the same `DrawableTextMetrics`. Text height follows the photo's width, so 0.07 of the height is too tight. As I understand the renderer, a row in an outer third is also drawn half its height nearer the middle, which eats into the gap.

I widen the spacing to 0.1. I give the first metrics a smaller `textSize` of 0.28, which I take to be the one used for landscape, since a wide photo makes each row tallest relative to the height. Scaling only the spacing could not cover 16:9 without pushing rows off the photo. With nine rows the positions stay inside 0 to 1 for every anchor. Above about eleven rows the clamp would stack rows at the edge, so I should note that limit. A test should open the style picker for the nine place values and check that the rendered rows do not overlap on each orientation.